The binding class for the vibration settings screen declares its fields, constructor parameters and assignments in a scrambled order (a, g, h, i, j, e, k, f, b, c, d). This makes it hard to read or compare with the other binding classes, and easy to wire the wrong view to the wrong slot. Every member should follow one predictable alphabetical order.

Today ActivitySettingsVibrationBinding takes the toolbar include a first, then the three ThemeTextViews g, h, i, then the plain Views j, e, k, f, and finally b, c, d. The field declarations, the constructor signature and the assignment block all use that same jumbled sequence. The fix is to put everything in alphabetical order by name: a, b through f, g through i, then j and k. That matches how the sibling bindings such as ActivityGestureBinding, ActivitySettingGeneralBinding and ActivityTrajectoryPlanningBinding are being reordered. Sorting by type would look neater for the Views, but it would not match those siblings, so I sort by name.

The field types stay as they are, and so does the super call with a local field count of 1. The constructor parameters are positional, and b through f and j, k are all View. So every caller probably needs to be checked and updated, most likely the generated impl class that calls super. A wrong order among the View parameters there would still compile but bind the wrong view. A test should build the binding and confirm that each named field holds the view from the matching layout id.